The DI definition classes are typed against the opaque names V7.a_2 and R7.a_2 and resolve dependencies through an unclear method b. That hides the fact that they are Koin definitions and makes them hard to read and maintain. They should be written against Koin's real Scope and ParametersHolder types and its get lookup, so their intent is clear.

PrimaryServiceDefinition implements Function2 over V7.a_2 and R7.a_2 and returns a ReviewDelegate typed as Any. It builds that delegate from SharedPreferencesManager, SystemTimeProvider, HistoryRepository, NumbersHistoryRepository and AdPolicy, each fetched with scope.b(Class, null, null). The names carry no meaning. The call shape (a class plus two nulls for qualifier and parameters) matches Koin's Scope.get, so I am retyping the scope as org.koin.core.scope.Scope and the params as org.koin.core.parameter.ParametersHolder and calling get. I use fully qualified names instead of imports so the existing import lists stay untouched. The constructor arguments, their order, and the Any return type all stay exactly as they are.

The same pattern runs through the other definitions: CoordinatorDefinition, SessionDefinition, the StatsViewModel and StartupViewModel definitions, RepositoryDefinition2, and probably more. All of them have to move together so the module that registers them still compiles against one signature. The get overload that takes a KClass and two nullable arguments still needs a check against the Koin version in use. A test should resolve each definition from a Koin module and assert that it yields the expected concrete type.